The comment above the arm swing in the cartoon cat boss model's animation code has the timing backwards. It says one leg cycle spans about 1.5 arm cycles, but the arms are the slower ones. The comment should state the real ratio so later edits to the animation are not misled.

The legs swing with `Mth.m_14089_(limbSwing * 1.0f)`, and the arms use `limbSwing * 0.6662F`. That means the arm angle advances at 0.6662 of the leg rate, so the arm period is longer. Its length is 1 / 0.6662, about 1.5 leg periods. The comment gets the first half right ("Arms run at 0.6662 of the legs' rate"). It then says one leg cycle covers roughly 1.5 arm cycles, which is the reverse: one leg cycle covers only about two thirds of an arm cycle. Someone tuning the gait from that comment would assume the arms swing faster than the legs.

The fix is to swap "leg" and "arm" in that sentence, so one arm cycle covers about 1.5 leg cycles. The rest of the comment is accurate and stays as it is: the drift in and out of step, and arm1's pi offset against arm2. Nothing in the code changes, so the animation behaves exactly as before and there is no behaviour for a test to pin down.